The post detail screen is being filled in. Until now its activity was only a registered placeholder, so its callers compiled but the screen had no content. The runnable that attaches the comment list still calls the placeholder's generic loading-dialog and list-view accessors, and these do not match the real screen, whose spinner is a progress dialog and whose comment list has its own view. Loading comments should show the screen's spinner, attach the comment adapter to the comment list, close the spinner, and mark the comments as shown. The detail page needs this to work.

DetailLoadTask runs when a post's comments are ready. If the activity's state is not 1, it shows a dialog and recolours the title and summary views. If no comment adapter exists yet, it builds one, appending a "see more" item and saving the next page parameter in extraItems when the detail has more. Either way it sets the adapter on a list view, dismisses the dialog, and sets state to 1. Its calls to getLoadingDialog and getListView point at the placeholder's shape. The real activity keeps a ProgressDialog field named progressDialog and a MyListView field named commentListView, so the accessor names should follow those fields.

The fix is to use getProgressDialog and getCommentListView in this runnable and leave its logic alone. I could keep the old generic names on the activity instead, but a ListView-typed getter would hide that this is the comment list. Commodity detail's LoadFailUpdater already calls getProgressDialog, so matching that name keeps the pattern consistent. The state guard stays as it is, so repeat runs after the comments are shown still do nothing.

The activity has to expose static getProgressDialog and getCommentListView. The progress dialog must exist before this runs, otherwise show() fails. Where it gets created still needs checking, probably in the load task or the view setup. A test should open a post and check three things. The spinner shows and is dismissed. The adapter lands on the comment list. State becomes 1, so a second run leaves the list untouched.